The "already exists" lookups are misspelled across the DAOs, repositories and view models: checkIfAlreayExist, checkIfAllReadyExist and realAll, plus fields like alreay_exist and mminute. Callers cannot guess the right name, and UserStatsRepo even needs a comment explaining its mismatch. Spell these names correctly and consistently.

In UserStatsRepo, checkIfAlreadyExist is already spelled correctly, but it forwards to UserStatDao.checkIfAlreayExist. The class comment has to call that out as the one exception to "each method forwards to the DAO method of the same name." The exception only exists because of the typo in the DAO. I could add a correctly named alias in the DAO, but that leaves two names for one query. A clean rename is simpler, and the Room query text does not change. Once UserStatDao is renamed, the repo forwards by matching name, the exception note can go, and the behaviour stays the same: it still returns the id, or 0 when the query gives null.

The rename touches other code. The DAO method changes, so every caller has to move with it. UserStatViewModel's checkIfAllReadyExist should become checkIfAlreadyExist, and that means updating Pomodora, Plan and NewActivityOkListener. The same cleanup applies to PomodoraDao, PomodoraRepo (including realAll becoming readAll), PomodoraViewModel, and the fields alreay_exist and mminute. A successful compile is the main check. A test should confirm that checkIfAlreadyExist returns 0 when there is no row and the id when a row exists.